The Rational Data Architect importer has no test for a few project setups that real users produce. The project's `.references` entry may lack a trailing separator. A model's domain may be based on a domain that lives in the project's `.ddm` file. An attribute may carry no data type at all. We want these cases pinned down so the domain chain and the fallback type stay correct and do not regress.

The existing tests import the shared LDM fixture against the fixed PROJECT folder. That fixture probably never combines these three situations. The first is a domain reference written as `SalesProject/Common.ddm` with no trailing separator after the path. The second is a logical-model AtomicDomain whose baseType is `Common::Money`, which points into the project's domain model. The third is an attribute with only a name. The importer may already handle all three, but nothing proves it. I still need to look at how the reference path is resolved and how a missing type is defaulted.

I build a throwaway project in the tmp folder rather than adding another static fixture. I write `.references` by hand, copy `Common.ddm` from PROJECT, and derive `Sales.ldm` from the existing LDM with two string replacements. One inserts a `Price` domain before `_dom_status`. The other inserts a `Note` attribute before `_a_o_date` in Order. This keeps the variation local to the test, so other tests that read the shared fixture stay untouched.

The test pins three things. The `Price` MIRDerivedType's `getDerivedFromConcreteType()` must be the same object as the single `Money` derived type. That asserts resolution to the imported project domain, not a duplicate. Price must also carry `SQL_DECIMAL`, inherited through Money. Order's `Note` attribute must have a type whose data type is `"undefined"` rather than null or an error. The replacement anchors must match the fixture text exactly. If they don't, the insertions silently do nothing and the `one(...)` lookups fail.